OrderListFragment still inherits from the old, non-generic OrderDetailBaseFragment. Most other list fragments have already moved to typed-binding, Hilt-backed bases. It needs to join them so its layout binding is strongly typed and its dependencies are injected the same way as in those screens.

Right now OrderListFragment extends OrderDetailBaseFragment alongside BaseViewImpl and ListHelper. It only imports OrderItemBinding for its rows and has no typed binding for its own root layout. Most other fragments are moving to generic bases parameterised by their root binding, such as HiltBindingFragmentBase<RecyclerRefreshBinding2> and PubgRecordFragmentBase<RadarBinding>. In some cases that pairs with @Inject fields. So I'll make this fragment extend Hilt_OrderListFragment<RecyclerBinding> and import RecyclerBinding. That keeps it consistent and lets the base hand back a correctly typed binding instead of a cast.

The Hilt_ prefix is the class generated for @AndroidEntryPoint. The fragment probably needs that annotation and a generic-aware base for the generated class, so I still need to check that. I also need to confirm RecyclerBinding matches this fragment's real layout. Overrides such as getLayoutId or the lifecycle hooks may have been renamed, as happened for ReservationFragment and PubgRecordListFragment, so those are worth checking. The best test is that the fragment inflates, loads its first page and gets its injected fields without crashing.